Every WeChat login request sends the same fixed state, "wechat_sdk_demo", and the WeChat entry screen posts the code from any auth answer it gets. If that answer reaches it again, for example when the entry screen is recreated with its old intent, it is acted on a second time. Only the answer to the latest request sent should count, and only once.

Right now this fragment's WeChat button builds a SendAuth.Req with scope "snsapi_userinfo" and the constant state "wechat_sdk_demo". The same pattern appears in the bind-phone fragment, the login fragment and the login-success dialog helper. On the receiving side, WXEntryActivity's onResp posts the code for any COMMAND_SENDAUTH response. Because the state never changes, the response can't be tied to a particular request, and a replayed intent triggers the login flow again. I'll give each request a fresh UUID. The sender stores it in a static authState on WXEntryActivity, and onResp only accepts an answer whose state matches. To make it count once, the handler probably has to clear authState after a match. Storing the state statically is simpler than passing it through intents, since WeChat itself launches the entry activity. Here I use Kotlin's also so the state is assigned and stored in one expression.

Every sender has to change together. If one keeps the old constant, its answers would never match. The test should drive the real button with WeChat installed and read the state from the outgoing request. It should answer with that state and expect the bind-phone screen. Then it should go back, replay the same answer, and check that the app stays on the main fragment.